When a program task calls an asynchronous service, the execute service writes a success task log for it right away. The reply then counts the task as a success and lists it among the successful task numbers, even though the asynchronous work has not finished and may still fail or warn. Users see a task reported as done when it is still running. An asynchronous run should stay "running" in the result, with no success log recorded for it, until the asynchronous service reports back with its final log. Success counts should then include only runs that have really finished.

Today doExecuteSingle in FccExcuteProgramTasksServiceImpl calls writeTaskLog with the success result before it checks isAsynchronous. That check decides only whether the DONE flow status gets written or returnResult becomes "running". If the run is asynchronous, returnResult becomes "running", but a success log already exists. The result is probably adjusted later against the task logs, and the comment I am writing names adjustResultByAsyncLog as the place that does this. Because a log is already there, the asynchronous task P05 comes back as a success. That is why the test currently expects "2 2 1 0" and "[P01, P05]", and why it expects a log row "10008 S" for P05.

The simplest consistent fix is to move writeTaskLog inside the non-asynchronous branch, next to writeTaskFlowStatus(DONE). A run that finishes synchronously then gets both its log and its DONE status, and an asynchronous one gets neither. I considered writing a log with a running status instead. That would still leave a log that adjustResultByAsyncLog could misread, and it adds a status the log table may not use. Skipping the log keeps the rule simple: one log per finished run. The Javadoc on doExecuteSingle should also say that no task log is written for an asynchronous run.

Some edge cases need checking. Failed and warned runs still return early and write their own logs, so the statuses 10005 E, 10006 E and 10007 E stay as they are. In the held-back scenario, where predecessor 10002 is reset to 'a', the only task that runs is P05, so the success list becomes empty and the running count becomes 1. I should also confirm that adjustResultByAsyncLog only turns a running task into a final status when a final log exists. Otherwise the change would just move the wrong result somewhere else.

The tests should pin the counts "1 2 1 1" and the success list "[P01]" in the main scenario. They should also pin the log table without any 10008 row, and "[] 1" for the held-back case. The flow detail counters ("2 2 1" on 4001 and its model entry) stay as they are in the test. I expect they come from elsewhere, but I need to check that they do not depend on the removed log.